PlaylistAdapter overrides its adapter methods under the short names a, f and g, and g takes a RecyclerView parent. The sibling adapters are moving to the standard RecyclerView.Adapter names, so this adapter needs the same: item count, row binding and holder creation under their framework names and signatures.

Today PlaylistAdapter returns the item count from a(), binds a PlaylistItem to its PlaylistItemViewHolder in f(ViewHolder, int), and inflates view_playlist_item_playlist in g(RecyclerView, int), passing the parent with attachToRoot false. Those names only work against a base class that declares them. The other adapters, PlaylistSongAdapter, PlaylistSongEditAdapter and ScoringRecordAdapter, now use getItemCount, onBindViewHolder and onCreateViewHolder, and the song adapters extend androidx RecyclerView.Adapter directly. Left alone, this adapter would probably stop overriding anything and its @Override markers would fail. So I rename the three methods to the framework names and not some other scheme.

onCreateViewHolder has to take a ViewGroup, not a RecyclerView, or it will not match the framework signature. Inflation only calls parent.getContext() and passes the parent to inflate, so widening the type is harmless. The method bodies stay the same. Whether this class's Adapter import resolves to the androidx class still needs a look. A test should check that getItemCount matches items.size() and that a created holder binds without a cast failure.